The public-key converter registry is written against local look-alike types: PublicKeyInfo, AlgorithmIdentifierOid, KeyParametersBase, and per-algorithm parameter classes such as QteslaPublicKeyParams and XmssPublicKeyParams. They mirror Bouncy Castle's API but are not it. Callers that already hold a Bouncy Castle SubjectPublicKeyInfo cannot use the registry, and what it returns cannot be handed to Bouncy Castle signers or verifiers. I want createPublicKey and createPublicKeyWithParams to take Bouncy Castle's encoded-key structure and return its AsymmetricKeyParameter subclasses. Decoding must stay exactly as it is for every supported post-quantum algorithm.

The registry maps an algorithm OID to a PublicKeyConverter. createPublicKeyWithParams reads the outer algorithm identifier, looks up its converter, and throws an IOException naming the OID when there is none. Each converter then decodes the key bits into its own parameter object. qTESLA takes a security category from the algorithm identifier. SPHINCS takes its tree digest name from the algorithm parameters. NewHope wraps the raw bytes. LMS/HSS reads an octet string and branches on a leading big-endian int. McEliece CCA2 maps a digest OID to a name. XMSS and XMSS^MT go through a builder. All of this runs on local types that copy the Bouncy Castle shapes almost method for method: getAlgorithm, getParameters, parsePublicKey, getPublicKeyData, getInstance.

That near match is the problem. Nothing outside the project can pass a real SubjectPublicKeyInfo in or use the result. The fix with the least risk is a straight swap to the library types while keeping the logic intact. The replacements are SubjectPublicKeyInfo, AlgorithmIdentifier, ASN1OctetString, Pack, AsymmetricKeyParameter, and the library's parameter and ASN.1 classes: QTESLAPublicKeyParameters, SPHINCSPublicKeyParameters with SPHINCS256KeyParams, NHPublicKeyParameters, HSSPublicKeyParameters, LMSPublicKeyParameters, McElieceCCA2PublicKey with its parameters, and the XMSS and XMSSMT key, params and parameter classes. I could add adapters between the local and library types instead, but that keeps two parallel hierarchies and doubles the conversion paths. Direct use is simpler. Some names change in more than case: the local lookupByOid becomes XMSSParameters.lookupByOID and XMSSMTParameters.lookupByOID. The qTESLA and McEliece parameter classes live under the legacy package.

The decoding rules need care, because they are easy to disturb by accident. For LMS/HSS, when the first four bytes read as 1, those bytes are dropped and the rest goes to HSS. Otherwise a 64-byte value loses its first four bytes and any other length passes whole. For XMSS and XMSS^MT, a non-null result from getInstance on the algorithm parameters selects the structured path. A null result means the key is a raw octet string whose first four bytes pick the parameter set, and the full array, including those four bytes, is passed as the public key. SPHINCS keeps getBytes on the bit string, and qTESLA keeps getOctets. I will keep each of those calls as it is. ArrayUtils.copyOfRange stays as used now.

Other code has to follow. The PqcUtils lookups must accept the library types. lookupQteslaSecurityCategory needs to take an AlgorithmIdentifier. lookupSphincsTreeAlgName needs to take SPHINCS256KeyParams. getDigest needs to return a Bouncy Castle Digest that XMSSParameters and XMSSMTParameters accept. getDigestName needs to take an ASN1ObjectIdentifier. The same migration is under way in neighbouring classes, such as the certificate-id selector and the key-agreement structure, so every caller of createPublicKey will need a look to confirm it now supplies a SubjectPublicKeyInfo and expects an AsymmetricKeyParameter. Some imports, like org.bouncycastle.asn1.a, have unclear names; they should end up as the real ASN.1 classes.

The static block that fills the converter map should keep the same OID keys. I will check that the OID constants it uses still resolve to the same values. qTESLA in particular registers two OIDs against one converter.

Tests should build keys with Bouncy Castle, encode them as SubjectPublicKeyInfo, and check that each converter returns the matching library parameter class with equal key material. The LMS cases need a 64-byte value and one of another length. The HSS case needs a leading int of 1. XMSS and XMSS^MT each need both the parameterised form and the raw octet-string form. An unregistered OID should throw an IOException whose message contains that OID.